The navigation click listener still has a mode that only shows an "unavailable" message instead of doing anything useful. That dead-end behaviour should go: mode 0 should keep ignoring clicks, and every other mode should open the drafts screen with worlds shown.

Today NavClickListener switches on its mode. Mode 0 does nothing. Mode 1 calls DetailBlockView.showUnavailableMessage(view). Any other value starts MyDraftsActivity with worlds shown. The mode-1 branch is the only reason this class depends on DetailBlockView. I'm dropping that branch and its import rather than keeping it for compatibility, because the goal is that nothing lands on the unavailable message anymore. With the branch gone, a mode of 1 falls into the else branch and opens drafts. I'll also rewrite the class comment so it describes the two remaining behaviours.

Elsewhere, I need to find the callers that construct the listener with 1. They probably now expect drafts to open. If showUnavailableMessage has no other users, it can probably be removed too, but that still needs a look. A test should check three things: mode 0 starts no activity, mode 1 starts MyDraftsActivity, and some other value such as 2 does the same.